The permission catalogue `PermissionLists` is imported under a different alias in nearly every file, such as `PhotoPermissions` in the post-comment dialog. That makes it hard to find call sites and to see that they all use the same class. Every caller should refer to it by its real name.

In this dialog, `PermissionLists` is imported as `PhotoPermissions`. The photo-pick path builds its list with `PhotoPermissions.imagePermission()` and `PhotoPermissions.storagePermission()` before calling `PermissionUtils.requestPermissions`. Other files alias the same class as `PermissionHelper`, `AppPermissions`, `LocationPermissions`, `CameraPermissions`, `StoragePermissions`, and also `a_2`, which is unclear. A search for `PermissionLists` misses all of these call sites, and a reader could take each alias for a separate helper.

I'll drop the alias and import `com.hjq.permissions.permission.PermissionLists` directly, renaming each qualifier at its use site. The other option is a shared typealias, but that would only add another indirection. This is a pure rename: the same methods are called in the same order, with the same reason string and callbacks. I need to apply it in every aliased file and check that no file has a local symbol named `PermissionLists` that would clash. A clean compile is enough to confirm it; there is no behaviour to test.